On screens whose density is anything other than 120, 160, 240 or 320 dpi, for example 480, the main menu never starts the banner download, so the banner never appears. Those devices should get a banner too, and a test should guard this.

Right now InicioBannerDownload.run switches on metrics.densityDpi. Cases 120, 160, 240 and 320 each call task.execute with a banner URL, with 320 taking banner_720.jpg, and the default branch only breaks. Any other density, which now includes common high ones like 480, leaves the task unexecuted, so the menu shows no banner. I'll fold the 320 case into default so that 320 and every unlisted density take the largest banner. I could add more explicit cases such as 480 or 640, but some density would still slip through. Using the biggest image is the sensible fallback, because high densities outnumber anything below 120. The code comment has to be updated to match.

For the test in MenuTest, I'll run under the xxhdpi qualifier (480). I'll capture AsyncTask submissions with ShadowPausedAsyncTask.overrideExecutor into a list and open the menu. Then I'll assert that exactly one download was queued. That count pins down that the task starts once and only once.